Cart rows crash when a lookup fails without an HTTP response, such as a network failure. The error handler assumes every RetrofitException carries a response and reads its status code. Such failures should reach the shared error handling rather than crash the app.

Two subscribers in CartItemDelegate share the same onError logic. If the Throwable is a RetrofitException, each one calls getResponse().code() and compares it to 404. A 404 calls onCompleted() so the row keeps its current text. Anything else goes to super.onError. A RetrofitException from a network or unexpected failure probably has no response, so getResponse() returns null. The code() call then throws a NullPointerException inside onError, and it never reaches the shared handler.

The smallest fix is to check getResponse() for null before reading code(), in both places. A null response then falls to super.onError like any other non-404 failure. I could branch on getKind() as LoginActivity does, but a null check is direct and doesn't depend on how kinds map to responses. FavoriteItemAdapter and LoginActivity have the same pattern and need the same guard. A test should check three things: a 404 completes quietly, another HTTP code reaches super.onError, and a RetrofitException with a null response reaches super.onError without crashing.